Three child screens (add first time, add, edit) each keep their own private routine that copies a picture chosen from the gallery into the avatar file path before upload. The copies have drifted in small ways and must be kept in step by hand. I want one shared copy routine for all three, so any change to it only has to happen once.

Today ChildAddFirstTimeActivity has copyUriToFile(Uri, String), and ChildrenAddActivity and ChildrenEditActivity each have copyPicked(Uri), which writes to their filePath field. All three open the uri through getContentResolver().openInputStream, return early if the stream is null, copy through an 8192-byte buffer into a FileOutputStream, and print any IOException. ChildrenAddActivity closes the streams with its closeQuietly helper; the other two close them in a nested try. The caller conditions also differ: the first-time screen copies when the file is missing or empty, the other two only when it is missing. I keep those conditions as they are.

The helper belongs in PictureUtil, which already handles picture files for upload. It has to be static, so it takes a Context for the content resolver and the target path as an explicit argument instead of reading a field. Each activity then passes this, data.getData() and filePath. Afterwards I drop the private methods and the stream imports that no longer have a use. In ChildrenAddActivity I still need to check whether closeQuietly and its Closeable import have other callers. A test should confirm that the bytes are copied exactly, and that a null stream leaves no file behind.